The shared base classes and helpers were reorganised, and the dialog and event-bus libraries were upgraded. Since then, the add/edit class-contract funds screen and several other screens no longer compile. The base activity's package has changed. The bottom-menu call no longer takes a plain list. Event-bus lookups need a type. The view-model's submit and edit functions use different parameter names. These screens need to build again against the new APIs and behave exactly as before: the same menus, the same values sent when adding or editing funds, and the same refresh event fired on success.

Today AddClassContractFundsActivity imports BaseActivity from com.hj.erp.base and extends it directly under @AndroidEntryPoint. It opens three BottomMenu pickers (class, contract, payment type) by passing Kotlin lists. On success it posts to LiveEventBus.get("refresh_class_contract_list") without a type argument. It calls viewModel.addClassContractFunds and editClassContractFunds using the names staffId, cid and progressList. Every one of those call sites now fails, because the code they depend on has changed its shape. The other screens touched in the same effort fail the same way: TurnIntoProjectActivity, PurchaseOrderDetailActivity, FlashActivity and SitePurchaseAcceptanceListFragment.

The fixes follow from the new signatures, not from any redesign. BaseActivity now lives under com.hj.erp.libary.base, so I update the import. The upgraded BottomMenu.show wants an array, so I convert with toTypedArray() at each call. Keeping the lists as lists means classSelectIndex and contractSelectIndex still map menu positions onto the same elements. LiveEventBus.get is generic now, and posting an Int only needs get<Any>. The event key string stays exactly the same, so the listeners that reload the contract list still fire.

For the view-model calls I switch to the renamed parameters and keep every value the same. On add, submitUsersId takes ErpApp.userInfo.users.id and compactId takes the compactId field. On edit, id takes contract.scheduleReceivable.id. On both, smallProjectProgress takes the same json. I use named arguments rather than positional ones on purpose. A silent reordering would send the progress JSON or the money fields into the wrong slot, and the compiler would not notice if the types happened to match. The subtractMoney fallback of 0.0 on edit and the empty-string defaults for amount and remark carry over untouched.

For the Hilt entry points I extend the generated Hilt_AddClassContractFundsActivity explicitly instead of BaseActivity. The sibling screens do the same, which probably means the build no longer rewrites the superclass automatically. The annotation stays a plain @AndroidEntryPoint with no base-class argument. I still need to confirm that the generated class derives from the relocated BaseActivity. If it does not, showToast and whatever else the base provides would be lost, and the BaseActivity import would become unused. The other files need matching updates where helpers turned into Kotlin-style APIs: the type property replacing getType(), a receiver-style toAttributesString, assigning ErpApp.userInfo directly, and the keyWord and adapter argument names. Further callers across the project probably need the same treatment and still need a sweep.

A test should pin down that the screen compiles and launches with injection working. It should also check that add and edit send the same user id, contract or receivable id, amounts, type, remark and progress JSON as before. Choosing a menu entry should still update the matching index and value. A successful submit should post exactly "refresh_class_contract_list" and then finish the activity.